When the request for the system message list fails (for example a network error), the subscription has no error handling. The error goes unhandled, and the screen never receives any value. The request also keeps running after the repository is released. Failures should leave the list empty instead of stuck, and in-flight work should be cancelled when `release()` is called.

Right now the method calls `messageApi.querySystemMessageList(userId, 0, 10)` and maps the result. It moves to the main thread and subscribes with only an onNext that sets `listMutableLiveData`. The map already handles a bad server code by producing a list. A thrown error, though, skips onNext entirely. With no onError consumer, RxJava 2 routes it to the global error handler, which probably crashes the app. Even if it doesn't, observers never hear back. The returned Disposable is also dropped, and `release()` is empty, so a request can outlive the screen and still post a value.

I'll keep the subscriptions in a CompositeDisposable and clear it in `release()`. I'm using clear, not dispose, so the repository stays usable if it's queried again. In the error consumer I'll set an empty ArrayList on the LiveData. That matches how a non-success result already degrades to an empty list, so the UI has one "no messages" path instead of a separate error state. I should check that the caller actually invokes `release()`, likely from the ViewModel's onCleared. A test should pin down two things: an erroring API emits an empty list, and a success emits the server's list. After `release()`, a pending request posts nothing.